Today the FTP and SFTP transfer services expose the whole application parameters directory as their root. A device that logs in can see and navigate everything under that directory, even though it only needs the software depot. Devices are also handed paths that begin with a "depot" component. The root for both services should be the software repository's depot directory, so devices see only the depot contents and paths are relative to it. The FTP test should check that paths without the "depot" prefix work and that uploads are still refused.

Right now the Ftpd service sets the FTPHandler "root" parameter to ApplParams.instance().getParamsDir(). SiteStateMgr registers the SFTP user with the same directory as its home. So a device browses the whole parameters tree and reaches software under "depot\sc\R1" and similar paths. The depot directory is really owned by the software repository, so SWRepos.instance().getDepotDir() is the natural root for both services. I'd rather not build "params/depot" by hand in each place. That would copy the path layout and could drift from where SWRepos actually keeps the depot. So Ftpd and SiteStateMgr both ask SWRepos for it.

The paths devices receive then lose their leading "depot" component. Whatever code builds those transfer paths for devices probably needs to change too, and I still need to check that. ApplParams has a reflective dump that calls every no-argument getter declared on ApplParams. It should skip getParams, probably because calling that getter from the dump misbehaves, or because its output doesn't belong in the listing. I'm inferring that, and it's worth a look.

In FtpdTest, the fixture writes app.bin under the depot directory from SWRepos instead of params/depot. The test checks that a device-style Windows path "sc\R1" works with changeWorkingDirectory. It also checks that an absolute "/sc/R1/app.bin" download works in active mode, and that passive and active transfers both return CONTENT. The write-rejection case now stores "new.bin" at the root. It expects reply 550, and checks that no file appears in the depot directory. The test also checks that ".." stops at the root, so "../../.." still leaves the working directory at "/". That confirms a device can't climb out of the depot into the parameters directory.